The drug-shop list adapter, like several other adapters, looks up its row layout and view ids through the separate app.Ids and app.Layouts holder classes. It should use the module's generated com.lorleren.pat.R class instead, so every adapter resolves resources the same way.

SysHosAdapter inflates item_drug_shop through Layouts.item_drug_shop and binds its two text views through Ids.shop_name_tv and Ids.shop_adr_tv. Those constants live in app.Ids and app.Layouts, a layer that sits between the code and Android's generated resource class. Sibling adapters are being moved to com.lorleren.pat.R, and this file has to follow. Otherwise it still depends on holder classes the rest of the code is leaving, and its ids could drift from the real resources.

The fix is a direct swap. I import com.lorleren.pat.R, drop the two holder imports, and use R.layout.item_drug_shop, R.id.shop_name_tv and R.id.shop_adr_tv. The resource names stay the same, so only the lookup path changes. The view-holder and tag recycling logic stays as it is. I still need to check that the layout and both ids exist in that R class. A test should inflate a row and confirm that the name and address fields both bind and fill in correctly on fresh views and on recycled ones.